The countdown timer in CountDownView builds its one-second tick through unclear single-letter RxJava names such as k.interval, io.reactivex.b0.a.b() and a.a(). These are unreadable and fragile. The timer should read as the standard RxJava interval on a background scheduler, with ticks observed on the Android main thread.

Today the countdown subscribes to an interval of 1 second through k.interval, subscribes on io.reactivex.b0.a.b() and observes on a.a(). The imports io.reactivex.k and io.reactivex.w.b.a carry no meaning. The existing comment says ticks are delivered on the observeOn scheduler before the TextViews are touched, so the observing scheduler has to be the Android main thread. The subscribe-side scheduler is probably the IO pool. I'll write it as Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match.

The behavior should stay the same, with the Consumer<Long> callback and the stopCountDown requirement unchanged. What needs checking is whether the build actually depends on rxjava and rxandroid under their normal package names. Other files referring to the same odd names probably need the same cleanup. A test should confirm that ticks are delivered on the main looper and that disposing stops further updates.